The order confirmation screen breaks when Android recreates it, for example after the process is killed in the background: the shared order is gone, so the screen comes back with nothing to show. It should restore its order and carry on. Leaving the screen should also stop any pending handler work. A failed route search should always tell the user nothing was found, not only in one narrow case.

Right now ConfirmOrderActivity gets its order from the app-wide intent data store, and init(), which runs inside super.onCreate, reads mOrder from there. Nothing saves it, so after a system recreation the store is empty and mOrder is probably null. My fix is to write mOrder into the saved state as a fastjson string in onSaveInstanceState. Then, in onCreate before super.onCreate, when savedInstanceState is non-null I parse it back into an Order and put it into app's intent data under "order". That way init() runs unchanged. I prefer this to making Order Parcelable or changing init(), because the same pattern drops cleanly into CommonActivity, GoActivity and ConfirmPaymentActivity, which share the problem. The order of calls matters: the restore has to happen before super.onCreate, since the existing comment says init() already ran by then.

onDestroy currently leaves mHandler callbacks queued, so delayed order checks could fire on a dead activity. Clearing them with removeCallbacksAndMessages(null) covers that. In the route-search callback, the fallback toast currently shows only when result is non-null with null paths. A null result, or paths that are non-null but fail the earlier check, show nothing. It should become a plain else. Tests should recreate the activity and confirm the order survives, and confirm no handler messages run after destroy.